The FX routing colour logic in the home bar picks green or orange by matching raw ChannelType ordinal numbers. That is fragile and hard to read: if the enum is reordered or extended, the colours silently go wrong. It should match on the channel types by name instead.

In the RoutType_FX branch, the code switches on channelItem.channelType.ordinal(). Ordinals 5, 6, 8 and 9 get the green thumb and green name button. Ordinals 0, 2 and 3 get orange. The only thing tying those numbers to real channel kinds is a comment. The same ordinal pattern shows up elsewhere, for example in ProHandle.mute_Init and Sub_Curve_Peq, so I'm moving all of these to enum constants in one pass.

From the mute_Init mapping, 0 is Mono, 2 is USB, 3 is AES, 5 is AUX, 6 is MTRX and 8 is Main. Ordinal 9 has no label there. I'm fairly sure it is ChannelType_Monitor, but I still need to confirm against the KSEnum declaration before I commit to that mapping. Switching on the enum directly keeps the behaviour the same and lets the compiler check the case labels. Any type not listed, such as FX or DCA, still falls through with no colour change. A test should check each listed type against its thumb and button resources and confirm that unlisted types are left alone.